In the VIP web screen, links that lead to a different site currently open inside the same WebView. That page then runs with the app's JavaScript bridges available to it. Links to another host should open in the external browser, and links on the original site should keep loading in-app.

In the WebViewClient's shouldOverrideUrlLoading, I currently hand off only a few schemes to the system with an ACTION_VIEW intent: weixin, alipays, mailto, tel and mqqwpa. Everything else, including http and https links to any host, falls through and loads in the WebView. The bridges set up for the page the activity was opened with then stay reachable from whatever site the user navigates to. I'll add a second check after the scheme branch. For an http(s) URL, I compare Uri.getAuthority() of the target with that of VipWebActivity.this.url. If they differ, I start a browser intent with CATEGORY_BROWSABLE and return true. I use TextUtils.equals so that a null authority doesn't crash.

Comparing authority rather than host means a different port also counts as another site. A subdomain counts too, which may push legitimate pages out of the app, so that needs checking. If the field url can change after a redirect, the comparison shifts with it, and that also needs a look. The existing try probably catches ActivityNotFoundException when no browser is present, but I should confirm. A test should pin down three things: a same-authority link loads in-app, a foreign https link launches the browser, and the existing schemes still behave as before.